On the first device-configuration step, choosing "both" currently records the device as a controller, so a device meant to act as both controller and TV is never saved that way and its option never shows as selected. Choosing "both" should store "universal".

In DeviceConfigStep1, deviceType starts as "controller" and each button sets it before calling updBtns(). The controller button sets "controller", and bothBtn does too. A comment above bothBtn notes that bothRadio checks for "universal", so no button here ever ticks it. Picking "both" therefore looks like nothing happened, and pressing next sends "controller". The fix is to have bothBtn set deviceType to "universal". That value is the one bothRadio already tests for, so I don't have to change how updBtns() decides what is checked.

The default stays "controller", so pressing next without touching a button still sends "controller". I will update the doc comment to list "universal" as a possible value and remove the stale comment. Whatever reads the sent value later probably needs a look to make sure it accepts "universal". A test should press bothBtn and check that bothRadio becomes checked and that next sends "universal".